The order-taking screen has the same "close the old cursor, then requery every row of T_Tempd" sequence written out in two places: during setup and when an order list is checked. The copies can drift apart. One shared refresh is wanted so the screen reopens this cursor the same way everywhere.

Right now the setup code and the branch taken when ecerListId is positive each close the cursor field if it is non-null. Each then assigns a fresh query on "T_Tempd" with no selection, grouping or ordering. The comment says the field must stay open afterwards, because onCreate reads its count right after onSetup. Writing this by hand twice invites a later edit that forgets the close and leaks a cursor, or that changes the query in only one spot. I want both sites to call refreshCursor instead. Before I rely on it, I still need to check where it is defined and that it does exactly the same thing: close a non-null previous cursor, query all of T_Tempd, store the result in the same field, and leave it open.

The edge cases are the first call, when the field may still be null, and an empty table. In that second case moveToFirst fails and getCount is zero, so the code shows the m_tdkadadatato error. A test should pin down four things. After setup, the cursor field is open and its count matches the rows in T_Tempd. Any cursor it replaces is closed. Row numbering still walks every row. An empty table still produces that error.